Screens built on PullRecyclerView call its methods through single-letter names such as a, b and c. Nobody can tell at a call site whether a line turns off pull-to-refresh or finishes a page load, which makes paging code hard to review. The widget's methods should carry names that say what they do.

In initView, SearchFragment calls b(false) to turn off pull-to-refresh. After a page of search results arrives, it calls a(false, true) when the page holds at least 20 items and a(false, false) otherwise. A comment is the only thing that explains these calls. The unclear names on PullRecyclerView are the cause. I want to rename the methods on the widget itself and update every caller together, so no screen keeps the old names. The other option is to add readable wrappers next to the old names, but that leaves two names for each operation.

The overloads of a need care because they do different jobs. The form that takes a decoration becomes addItemDecoration, while the two- and three-argument forms become finishLoad. That name probably shadows or overrides RecyclerView's own addItemDecoration, which still needs a look. The method c becomes setPullLoadEnable.

Behaviour must not change. SearchFragment keeps its >= 20 check, as does PostCommentsPage, while other screens use == 20. Testing should confirm that every caller compiles, and that a full search page still allows load-more while a short one ends it.